LauncherLayoutConfigurator, along with a few neighbouring launcher classes, holds small leftovers. There are variables declared as null and then assigned on the next line, and a redundant multiply by 1. These make the code harder to read and trigger lint warnings. The cleanup must not change how the layout is calculated.

In the configurator, `configCache` is declared as null and then immediately set to `attributeSets`. `resultInfo` gets the same treatment before `new ConfigInfo()`. The status-bar offset computes `statusBar + (int) (10 * density * 1)`, and the trailing factor does nothing. I will merge each declaration with its assignment and drop the `* 1`.

Each result stays identical. The null check on `configCache` still runs on the same value. The cast still applies to `10 * density`, so rounding is unchanged. The config_table lookup on `resultIndex` and the `haveError` behaviour for short rows are untouched.

The same sweep covers the related files. It removes unused locals: the timing longs, `h`, `isVibration` and an unused `Message`. It removes redundant casts on `findViewById` and `getLayoutInflater`, and it inlines single-use temporaries.

No new test is needed. Existing layout results for a given density and status-bar height should stay exactly the same.